The JNI Resource adapter still takes and returns the old property-name type, but the resource API it implements now keys properties by KafRegistry, as the Style adapter and the other node interfaces do. The adapter should set, get and list properties by KafRegistry so it builds against the interface and callers use one key type throughout.

Today Resource declares setProperty, both getProperty overloads and getPropertyNames in terms of PropertyName, each marked @Override. ResourceApi now declares those methods with KafRegistry, so these no longer override anything and Resource does not implement its interface. I will change the parameter and return types directly rather than adding KafRegistry overloads next to the old ones. Overloads would leave two key types that callers could mix. The bodies need no change apart from the types: they only call name.getNativeId(), which Style already calls on a KafRegistry. setProperty still casts the value to this package's PropertyValue. The one-argument getProperty still delegates with local set to false, and a zero native handle still gives null. The interface calls the boolean "anchored" while this method calls it "local"; that mismatch is harmless.

getPropertyNames returns whatever PropertyNameUtil.toPropertyNames gives. That helper probably has to return List<KafRegistry> now, and I still need to check it. Its comment still says PropertyName, which I may tidy. Any callers that pass PropertyName values into Resource also need updating. A test should check that a value set through a KafRegistry key reads back through getProperty, that an unset key returns null, and that getPropertyNames lists the set key as a KafRegistry.